When the configured number of catacomb levels is lower than the number of themed levels, a chasm room on the last configured level still opens down toward a level that never generates. It should instead end 14 blocks below its floor, as a chasm on the real last level does.

In decorateChasm the choice between a pit that opens onto the next level's floor and one that ends at fy - 14 rests on whether depth + 1 < LevelTheme.levelCount(). That counts the themes, not the levels actually generated. If a player sets CatacombsConfig.COMMON.levelCount to fewer levels, the chasm on the final configured level still digs down to below.floorY(). That is the floor of a level that doesn't exist, so it leaves a long shaft into nothing. The fix is to compare against the configured level count instead. The theme lookup through LevelTheme.byDepth(depth + 1) can stay, since it is only used when deeper is true.

It is probably worth checking whether other places also use LevelTheme.levelCount() to mean "levels generated". A configured value larger than the theme count may also need clamping elsewhere.

A test should set levelCount to 5 and generate the structure. It should then find a CHASM room at depth index 4 and walk down through the air from just under the room's bounding box. The first solid block should sit at minY - 14.